The tab strip in FastListActivity is built against the KDTabLayout library through names that say nothing: the adapter base d_2, the indicator types b_2 and c_2, and overrides and setters called a, b, c, z, v, D and y. Nobody can tell from the code which method makes the indicator, which makes a tab, which returns the count, or what each indicator call sets. The other screens that build the same colour-morphing tab strip are being moved to the library's readable API at the same time. This screen should follow, with the tabs looking and behaving exactly as they do now.

Today setupTabs sets tabMode to 2 and assigns contentAdapter an anonymous subclass of d_2. Inside it, a() builds a c_2 indicator on the layout and calls z(2.0f), v(app_color), D(2) and y(DecelerateInterpolator(2.0f)). b(i) builds a KDColorMorphingTextTab from titles[i] with padding and selected colour. c() returns titles.size. The behaviour is fine, but the names hide what each piece does. My comment on b even has to refer to "c()" to explain why titles[i] stays in range.

The fix is to use the library's readable names: KDTabAdapter, KDTabIndicator and KDRecIndicator. The overrides become createIndicator, createTab and getTabCount. The indicator calls become setIndicatorHeight, setColor, setCornerRadius and setInterpolator, and I keep every argument exactly as it is. I'm keeping the current structure with the local indicator variable, not switching to the apply style that YouHuiListActivity uses. A pure rename keeps the change easy to review. The mapping has to match the other screens one to one. z is height and v is colour, D is corner radius and y is interpolator. If I swap colour and corner radius, it still compiles, because both of those setters take Ints. The only result would be a wrong-looking indicator. The range comment needs rewording so it points at getTabCount(). The tab body, the click handling and tabMode stay as they are.

These renames only resolve if the KDTabLayout dependency exposes the readable API. TabContentAdapter, YouHuiListActivity and EtcYouHuiListActivity switch in the same sweep, so every place that imports d_2, b_2 or c_2 has to move together, or the build breaks. I should grep for any leftover usage. There is no logic change to unit test. What is worth checking is that the screen still builds and shows one tab per title. The indicator should still be 2 units high, in app_color, with radius 2 and a decelerating motion. Selecting a tab should still call action with its index.